Several methods on PluginHandler, and on the Observer interface it implements, have names that say nothing or mislead. The observer callback is `c`. The accessor that returns the current cached state is `getRegistry`. The package-info lookup is `getPackageInfo2`. Two constructors take parameters named `z` and `o`. Callers and tests read poorly as a result, and `getRegistry` suggests something the method does not return. Callers and tests want the observer callback to be `onChanged`, the state accessor to be `getState` and the package lookup to be `getPackageInfo`. Behaviour must stay exactly the same.

Today the androidx.lifecycle Observer interface declares a single method `c(o: Any?)`, and PluginHandler overrides it. The override casts the argument to a LifecycleOwner and the delegate to a DialogScreen, then attaches the fragment's view to its dialog. PluginHandler also exposes `getRegistry()`, which reads a StateCell delegate and returns a StateValue. It is used both directly and through `stateCache` on DataStore. `getPackageInfo2(flags, packageName)` forwards to the context's package manager. None of these names describes the operation. `getRegistry` is the worst of them, since it returns state, not a registry. The `2` suffix on the package lookup looks like a workaround for a clash, but that clash probably no longer exists. The parameter names `z` and `o` in the Boolean and (Any?, Int) constructors are also opaque.

I am doing a pure rename, with no wrappers or deprecated aliases. Keeping `c` as a forwarding alias would leave the Observer interface with two abstract-looking entry points, and every implementer would then need both. The renames are `c` to `onChanged`, `getRegistry` to `getState` and `getPackageInfo2` to `getPackageInfo`, and the constructor parameters become `initial` and `target`. None of the bodies changes. The `@Throws(NameNotFoundException)` annotation stays on the package lookup.

The interface rename forces every Observer implementation and call site to follow. PluginHandler is one of them, but other implementers probably exist elsewhere in the project and still need a look. The same goes for callers of `getRegistry` beyond the test's use of `stateCache` and for callers of `getPackageInfo2`. Since `getPackageInfo` now shares a name with PackageManager's method, I should check that no caller gets a different overload by accident. The argument order here is (flags, packageName), the reverse of the platform's. The constructor parameter renames matter only to callers that use named arguments, and there are probably none, but a search is cheap.

In AndroidAppTest the existing tests already pin the behaviour, so I only rename the calls. In dialogViewObserver, `onChanged(null)` and `onChanged(owner)` with showsDialog false are no-ops, and with no view the call throws "Fragment $f did not return a View". Once a view and dialog are set, the view gains a parent. In packageInfo, `getPackageInfo` returns the default Robolectric package and throws NameNotFoundException for an unknown one. In versionedStateCache and runOnceInit, `getState()` reports the same sequence of states as before. If these tests pass unchanged in meaning, the rename has not altered behaviour.